The database helper class for the quiz still uses names from a contacts-style template. Its table-creation strings are named after contacts and numbered. The UPDATE statements are held in variables called "select" queries. The question-insert method takes a parameter named `contact`, and the question-loading methods collect results into a "contact list". Anyone reading or maintaining the class has to mentally translate these names. I want the names to describe quiz tables, update statements and quiz questions. The schema, the SQL text, the public methods and the runtime behaviour must stay exactly the same.

The class is a SQLiteOpenHelper subclass. In `onCreate` it builds two CREATE TABLE IF NOT EXISTS statements and executes them: one for `Quiz` (SrNo, Question, the four options, Ans, stat, and statA defaulting to 0) and one for `user_score` (type, score, max_score). It then inserts default score rows. The strings for the two tables are named `CREATE_CONTACTS_TABLE2` and `CREATE_CONTACTS_TABLE3`. The names are numbered and refer to contacts, but neither table has anything to do with contacts. Renaming them after what they create, the quiz table and the score table, makes `onCreate` read correctly.

The update methods (`updatedetails`, `updateStatus`, `updateStatusTime`, `updateColumn`, `updateColumnA`) each put an UPDATE statement into a local called `selectQuery` and pass it to `db.execSQL`. That name is misleading, because these statements modify rows and return no cursor. I'll call the local `updateQuery` in all five. The read methods really do run SELECTs through `rawQuery`, so they keep `selectQuery`. That way the name tells the reader which kind of statement is being built.

`insertQuestion` takes a `QuizModel` named `contact` and copies its question, options and answer into ContentValues, setting stat and statA to 0. The parameter becomes `quizModel`. `getAllQuestion`, `getAllTimeQuestion` and `getHardQuestion` each build a `List<QuizModel>` called `contactList`, and that becomes `quizModelList`. The QuizModel variable `cm` also isn't very descriptive. It is at least neutral, though, and I'll leave it alone to keep this change narrow.

I could go further, since the code invites it. The three loaders repeat almost the same cursor loop, and the five update methods are near-duplicates that could share a helper. I'm deliberately not doing that here. Merging the loaders would mean parameterising their different filters: the answer length must be over 3 in `getAllQuestion`, over 2 in `getAllTimeQuestion`, and at most 6 in `getHardQuestion`, which also strips whitespace from the answer. It would also mean handling the different `where` clauses on stat versus statA. That is a behavioural refactor with real risk. A pure rename can be checked by reading alone.

All the renamed things are locals, a method parameter, or locals inside `onCreate`. Java parameter names are not part of a method's signature for callers. So `insertQuestion(QuizModel)` and every other public method keep the same signature, and no callers should need to change. I still want to search the project for any reflective or string-based use of these names, though I don't expect any. The SQL text itself doesn't change at all: table names, column names, defaults, WHERE clauses and the way `score` and `id` go into the strings all stay as they are. Existing databases on devices are therefore unaffected, and no version bump or migration is involved.

Because nothing observable should change, a test should lock in the current behaviour so it can run both before and after the rename. Against an in-memory or test database, it should insert questions through `insertQuestion` with answers of various lengths. Then it should check that `getAllQuestion` returns only answers longer than 3 characters and `getAllTimeQuestion` only those longer than 2. It should check that `getHardQuestion` returns answers of at most 6 characters, with whitespace removed. After `updateStatus` or `updateStatusTime` on an id, that row should drop out of the matching list. `updateColumn` and `updateColumnA` should bring it back. `updatedetails` should change the score for the given type only.